Amount formatting is scattered across several shapes. Screens such as account info, transaction history and the payment form call formatting and parsing through a LoanViewBinder holder. Other code calls a bare formatAmount(value) function. The loan binding file that declares Double.formatAmount() is kept out of the build.

I want that file compiled in, and every caller to use the formatAmount() extension on the amount itself. The account info screen should still show each amount with grouping and two decimals, and a dash when the value is absent. It should also keep hiding the payoff and fee rows when their amounts are missing.

Today the observer fills the account info cards through LoanViewBinder.formatAmount(...). It passes totalAmt directly. It wraps every nullable field (balanceAmt, sumPrincipleRemain, lateChargeAmt, lastPaymentAmount, sumTranAmount and the rest) in ?.let before handing the result to fragment.orDash. Three fees and grandAmtPayoff work differently. Each uses a let/run pair: a value sets the text, and null hides the label and value views together (l/k, c/b, e/d, g/f). The formatting call is the only thing I want to touch here.

The need comes from the loan binding file joining the build. It declares Double.formatAmount() and saveImageToGallery as top-level functions, not as members of a holder. Once it compiles, a LoanViewBinder.formatAmount reference no longer matches anything. The old top-level formatAmount(Double) that Number.formatAmount, AmountFormatter, toMultipleFormatNumber and turnDouble2formatText leaned on is no longer the source either. So every call site has to move to the receiver form, and this observer is one of them.

I could route the calls through AmountFormatter.formatAmount, which still exists as an object. But that object now just forwards to the extension. The other callers (the transaction history adapter, the payment form, the adjustment observer) are switching to calling the extension directly, so I follow the same style. I keep the ?.let { it.formatAmount() } shape, not ?.formatAmount(), so the null handling stays the same. The let/run blocks for the fees also depend on let returning a non-null Unit, and I leave that logic alone.

One edge case concerns overload resolution. If a field is a Double, the more specific Double.formatAmount() should win over Number.formatAmount(). For any other numeric type, the Number extension calls toDouble().formatAmount(), and that resolves to the Double one. This holds only while the Double extension is visible from that file. Otherwise the Number version would call itself. I still need to check the declared types of totalAmt and the other fields, and check that this file's package or imports bring in the top-level function. The payment form needs an explicit import of android.app.formatAmount. If this observer sits outside that package, it probably needs the same import, and any leftover LoanViewBinder import has to go.

Beyond this file, the transaction history adapter, the payment form (including its parseAmount calls), AmountFormatter's saveBitmap and the adjustment screens all move to the new shape. Nothing else in the project should still name LoanViewBinder as an object. A project-wide search for "LoanViewBinder." is needed to confirm that.

A test should pin down several things. One is the text for a sample amount, 1234.5 giving "1,234.50". Another is that a null balance or payment amount renders through orDash. A third is that a null grandAmtPayoff hides both l and k, while a present value fills k and leaves them visible. The same check applies to courtFee, lawyerFee and litigationExpense and their view pairs. A small unit test of Number.formatAmount on an integer value would also catch any accidental self-recursion.